The data binding implementation classes, this popup layout binding among them, call base-class methods by short names whose meaning is unclear: n, r, q, j and o. They probably do not match the methods the data binding library's ViewDataBinding actually provides. As a result, the classes are unlikely to compile, and their @Override methods may not override anything. The bindings should use the library's real API so the project builds and inflating these layouts behaves as it should. No behaviour should change.

The constructor of PopupLayoutBindingImpl builds its view array through n(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor clears the root ConstraintLayout's tag, calls r(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 inside a synchronized block and calls q() outside it. j() clears the flags under the lock, and o() always returns false because there are no observed fields. The logic is sound, but the names are unclear. Given how each is used, they are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If ViewDataBinding has no methods called j and o, the @Override annotations fail, and the library's abstract executeBindings and onFieldChange are left unimplemented.

I could keep the short names and add forwarding shims in an intermediate class. That would add a layer the generated superclass chain doesn't expect, and it would hide the mismatch rather than fix it. Calling the library methods directly is simpler and matches what the base class defines. Everything else stays as it is: the slot count of 3, the order of setTag, setRootTag and invalidateAll, and calling requestRebind outside the lock.

The same renaming applies to the sibling bindings: ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl and ItemMultiple. Other files still need a look for leftover short names. A test should confirm the module compiles. It should also inflate this layout and check that imgPopup and imgClose are non-null, that the root tag is set, and that hasPendingBindings returns false after executePendingBindings.